Every place that downloads an image to the disk cache repeats the same open, copy and close code. Each copy cleans up a failed download differently, and some can leave a half-written file behind that later decodes as a cut-off image. The goal is that all cache downloads close their streams and never leave a partial file behind.

In EventLoader I open the connection, copy from getInputStream into a FileOutputStream with MusicInfoUtils.copyStream, and track a complete flag. The finally block closes both streams quietly, disconnects, and deletes f if the copy did not finish. Other loaders handle failure differently. AsyncImageLoader deletes only on RuntimeException, so an IOException partway through can leave a truncated file. ColorPlaceholderLoader deletes only when the output stream was opened. GifLoader deletes inside its catch. Patching each variant would keep them drifting apart, so I'll move the whole sequence into one helper, MusicInfoUtils.saveStream(in, file). It opens the file, copies, always closes both streams, deletes the file on any failure, and rethrows.

Rethrowing matters here. EventLoader has no catch, and it relies on the exception to skip createSquareThumbnail. The connection stays mine to disconnect in finally. The imports for FileOutputStream, InputStream and IOUtils then become unused in each caller.

A test should feed saveStream a stream that fails mid-read and check three things:
- the target file no longer exists
- the exception reaches the caller
- the input stream was closed